When a dealer picks a video for a visit sign-in, the size limit check does not work. It compares the video's duration against the megabyte limit, so large files get through and the wrong ones may be refused. The limit should be applied to the file's actual size, so that uploads stay within MAX_VIDEO_SIZE_MB.

In isVideoValid, the first step rejects anything VideoFileChecker.isValid refuses. Next, a value named duration is read, and -1 means it could not be determined. That same duration is then compared with MAX_VIDEO_SIZE_MB * 1024 * 1024, which is a byte count. Duration is not a size, so the comparison mixes units and the size toast fires at the wrong times. The javadoc repeats the same confusion.

I'm keeping the duration == -1 check, because an unreadable duration still marks a bad file. Only the final comparison changes: it will use new File(path).length(). I'll do the multiplication with long literals (1024L) so the limit is computed as a long, matching length(). The javadoc needs updating to say the file size in bytes is compared.

A test should cover three cases. A file just over the limit gets the size-limit toast. A file at or under the limit passes. A file with an unreadable duration still hits the error hint first.